The interstitial ad manager still uses the old names for the ad task store, the network client, the interstitial ad item's fields, the popup view base class and the shared callback that records the current app id. Surrounding classes already use the new vocabulary, including the interstitial callback, the popup and frame views, and the video manager. The manager needs to follow them so the SDK builds again. Preparing and showing an interstitial must behave exactly as before: the same failure codes, the same wait-for-fetch path, and the same choice of layout for action and CPC ads.

Today, prepareInterstitialAd refuses a second fetch for a slot when adStore.getPending returns something. It then stores the request with adStore.put before asking adLoader to load it. showInterstitialAd2 reports -5 when neither getPending nor getLoaded finds the slot. It shows the ad at once when getLoaded does. Otherwise it calls addWaiting and waits, and if addWaiting returns null it retries showing straight away. The show method reads image, interstitialType, layoutFlags, subImage, extraImage, animationType and animationParam from the item, types the layout as AdLayout2, and writes adInfo.currentAppId.

InterstitialCallback now claims a finished fetch with takeActiveTaskById. It checks r.inUse to decide whether to pop the ad up at once, and it parks a prepared ad with addPendingTask. The store therefore now calls an in-flight fetch "active" and a loaded ad waiting for show "pending". That is the reverse of what "pending" meant in this manager. The mapping has to be done carefully. The old getPending check (fetch in progress) becomes findActiveTag. The old getLoaded check (ad ready) becomes findPendingTag, including in isAdReady. Swapping these by name alone would silently break the -4 and -5 paths. Showing a ready ad goes through takePendingTask. Waiting for a fetch goes through claimActiveTask. As before, a null result means the callback took the task in the meantime, so the retry uses takePendingTask. claimActiveTask probably also marks the task inUse so the callback pops it up, and I still need to confirm that in the store. Loading goes through client.requestCampaignBanner, and the callback is keyed by getId.

I could keep the old store and item names as thin aliases so this file stays as it is. But that would leave two vocabularies for the same state, and the inverted meaning of "pending" would keep confusing whoever reads it next. Updating the callers is the cleaner route, since the callback and the video manager already moved.

For the views, InterstitialPopupView now extends InterstitialAdView2, so the shared layout variable takes that type. The frame views name their bitmaps by role. TextInterstitial.setSubImage takes the frame image, and PpiInterstitial.setImages takes the frame and then the close image. So subImage maps to frameImage and extraImage maps to closeImage. AdLayout gets setPrimaryBitmap and setBitmaps in the same roles. On the item, image becomes fadImage (the callback already tests fadImage for null), interstitialType becomes frameId, and layoutFlags becomes scaleFactor. The animation pair becomes fadInEffect and fadOutEffect. I should check that setAnimationType still expects them in that order. The app id now goes to callback.prevAppId, as VideoAdManager already does.

The conditions themselves stay put. Type 10 still forces the factor to 0. The CPC branch still picks InterstitialPopupView only for factors above 0 and below 512, and falls back to AdLayout for 0 or 512 and up. A missing main image still yields -2 before any view is built. The layout is still detached before show.

Tests should pin the store semantics above all. A second prepare while fetching gives -4. Show with nothing prepared or fetching gives -5. Show after onLoad displays the ad and removes it, so isAdReady turns false. Show during a fetch waits and pops up when the result arrives. A result that arrives after the timeout is dropped. For layouts, the factor boundaries 0, 1, 511 and 512 should each select the expected view, type 10 should land in AdLayout, and frame and close images should reach the right slots.